Two gaps in the SDK's account flow need closing. When the game sets an init listener and calls init, it should reliably be told whether init succeeded or failed; today that outcome may not reach it. On first launch, accepting the agreements should not end the splash right away. The permissions the agreements list should be shown next, and the splash should end only once the player confirms them. Logging in through the sample channel's login dialog should also yield a user that the server has verified, carrying the token the server issued.

Today `RalsaTec.init` returns early in some cases, stores the activity in `SdkContext`, and starts `HttpApi.getInstance().init` with an `ISdkListener`. The game's listener is probably held as `initListener`. When it is wrapped in an `InitListener`, that wrapper has a switch that decides whether it forwards the outcome to the game. Nothing in `init` turns that switch on, so I suspect the game calls init and never hears back. That would explain the missing result.

My fix is to set `setNotifyResult(true)` on the wrapper in the public `init` call, after the activity is stored in `SdkContext` and before the HTTP init begins. That marks this particular init as the one whose outcome the game hears. I prefer this to forwarding every result unconditionally. The flag probably exists so that other, internal init paths can stay silent, and the public entry point is the one place where the game has clearly asked. The `instanceof InitListener` check matters too: if the game installed a plain `IInitListener`, there is no switch to flip, and I leave its behaviour alone rather than casting blindly. I still need to check that nothing else resets the flag between this call and the HTTP callback.

The splash change lives in other code. After the agreement dialog's agree button is clicked, the splash flow should open a permission dialog. It should stop the splash, and record agreement, only when that dialog's own agree button is clicked. That ordering is the edge case: the splash must still be running while the permission dialog is up.

For tests, I will extend the existing splash test. After clicking `hu_btn_agree` on the agreement dialog, it waits until the latest dialog is a `PermissionDialog` and asserts that `splash.stopped` is still false. It then clicks that dialog's `hu_btn_agree`, idles the main looper, and asserts that the splash stopped and that `TaskRunner.isAgreed` is true.

A new test covers init and login end to end against the fake routes. It sets an init listener that records "ok" or the failure message, calls `init`, and asserts "ok". It then sets a login listener, calls `login`, and waits for the sample channel's login dialog. It reaches the form as the first child of the content view, types "frank" and "secret" into children 1 and 2, and clicks child 3. It then asserts that the returned username is "frank" and that the token equals the one `AccountCoreRoutes.tokens` holds for that uid. Checking the token pins down that the login went through the server rather than being trusted locally.